SelectorOptions builds its option list and handles index overflow through opaque helpers on N2.n_2 (U and Z). What they do is unclear without digging into them. Their use should read as the standard Kotlin collection calls, matching the rest of the UI code, so readers can follow the kind-0 option loop.

In the kind-0 branch, SelectorOptions iterates over a fixed array of four resource ids wrapped by N2.n_2.U. It tracks a position counter, and if position ever goes negative it calls N2.n_2.Z and then throws null. From the usage, U probably builds a list from an array and Z probably raises an index-overflow error. The names hide that. Other UI classes are being moved to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow for the same helpers, so this class should match them.

I'll import kotlin.collections.CollectionsKt and swap in listOf and throwIndexOverflow. The rest stays as it is: the iteration order, the position bookkeeping, and the trailing throw null after the overflow call. The one thing to confirm is that U really is listOf-of-array and Z really is throwIndexOverflow. A test should pin the options to the four ids in the same order.